Several Kotlin classes, including the `News` variants in `AppointmentStore` and many data classes elsewhere, carry `@JvmField` on the class itself. That target is not allowed, so these sources fail to compile. The project should build again without changing how these classes behave or are used.

In `AppointmentStore.News`, `AddCode`, `ShowRecurringSettings`, `Reschedule` and `AddTip` each have `@JvmField` on the class declaration. `ShowDirections`, `AddToCalendar` and `Rebook` do not. The same pattern appears on search intents and messages, `Money`, `HttpErrorInfo`, `TokenStorageProvider`, the `PaymentMethod` and `CustomerInfo` subtypes, and others. `@JvmField` only targets fields, so on a class it is an inapplicable-annotation error, and every affected file is broken.

I will delete the annotation from each class rather than move it onto the constructor properties. Moving it would drop the generated getters. Any Java callers that use them would then need a look, and nothing suggests field access was ever intended. Some of these classes are Parcelable with hand-written parcel constructors or `CREATOR`s. Those members keep whatever annotations they already have; only the class-level ones go. The check is that every touched module compiles, and that a Parcel round-trip of types like `OtpPhoneArgs` or `CustomerInfo.NewCustomer` still reads its fields back in the same order.